The "Become a member" entry in the main menu should lead somewhere. A signed-in user whose e-mail is not yet verified should first be asked to verify it, and only then see the web store's join page. Closing either screen should simply dismiss it.

Today the membership web store flow manager wires its fragments through setter calls: setOnClose on the modal web browser (refresh the current user, then dismiss) and on the e-mail verification fragment, and setOnFinish on verification (show the web store, then dismiss). That setter style is awkward for the new menu entry points in the main activity, which build an EmailVerificationFragment inline and want to attach both callbacks inside an apply block. The simplest fix is to expose onClose and onFinish as assignable properties on the fragments. The flow manager then has to switch to plain assignment. Its behaviour stays the same, including opening the store before dismissing the verification dialog.

Besides the fragments themselves, the main activity needs handlers for the Membership and EmailVerification navigation events. The membership handler should only start the flow manager when the subscription method is WEB_STORE. Any other setOnClose or setOnFinish callers probably need the same update, so I still need to check for them. A test should sign in as a user who probably needs verification, tap the central button and then "Become a member", and expect the "Check your e-mail" screen. It should then request a code, enter it, and tap Verify. Finally it should assert that the join page text appears twice and that "Verify" is gone.